BoardingFragment, ReportFragment and NotificationsFragment each take an injected SharedPreferences that none of them reads. This unused dependency clutters the classes and suggests a link to stored preferences that does not exist. The fragments should declare only what they use.

Today BoardingFragment declares an @Inject lateinit var sharedPreferences of type SharedPreferences, from app.vpn.data.local. Hilt fills it in when the fragment attaches, yet nothing in the onboarding flow reads it. The paging, the dots indicator and navigation go through OnBoardingAdapter and NavDirections. ReportFragment and NotificationsFragment have the same unused field. I am dropping the field and its two imports, SharedPreferences and javax.inject.Inject. @AndroidEntryPoint stays because the viewModels() delegate still needs Hilt. Marking the field as unused or just leaving it would keep a dependency that misleads readers, so I am deleting it.

The Hilt FragmentCImpl component assigns the field in injectBoardingFragment, injectNotificationsFragment and injectReportFragment. Once the fields are gone, those three methods must stop assigning them, or the build will not compile. Other fragments, such as ManageAppsFragment, still inject sharedPreferences and are not affected. A test should confirm the project builds and that onboarding still pages and navigates as before.